The public teardown method on the media player wrapper and its handler is misspelled as "quiteOnDestroy". Callers must type the typo, and it reads badly in the API. Rename it to the correctly spelled quitOnDestroy so the shutdown API is clear to anyone using the player.

Today MediaPlayerWrapper exposes quiteOnDestroy, which clears its own handler callbacks and then calls MediaPlayerHandler.quiteOnDestroy. That handler method removes pending messages and posts MSG_ON_DESTROY. The catch is that MediaPlayerHandler already has a private quitOnDestroy that the MSG_ON_DESTROY branch calls to stop the player on its own thread. If I only fix the spelling of the public method, two same-signature methods collide. So I rename the private worker to quitOnDestroyInternal and update the switch case to call it. The public method on both classes then takes the clean name.

Nothing changes in behavior, since this is purely a rename. The test calls player.quiteOnDestroy() at the end of two cases, so both need to move to quitOnDestroy(). After that, the loopers still idle the same way. Any other callers of the old name, probably in activities or fragments, still need a search and update so the build does not break.